On the APK cleanup screen, checking or unchecking rows should update the delete button and act on the chosen installers. The rows should report to the same view model the screen listens to, so a tap on delete works on what the user actually selected.

Each row in `ApkClearDelegate` lazily resolves its view model with `ViewModelProviders.of(activity).get(ApkClearViewModel::class.java)`. The provider hands out one instance per class. The screen probably works with `ScanResultViewModel`: its `DeleteFilesAction` takes one, and it subscribes to `selectObservable` and `countObservable`. If so, the rows feed a separate instance, and those subscriptions never see the selection changes. The comment on that property says all rows should report to the same instance, and today that is only true among the rows, not with the screen.

I will switch the delegate's import, the property type and the class literal to `ScanResultViewModel`. I keep the property name `apkClearViewModel` so callers inside the delegate are untouched. I still need to check that the row code only calls members that `ScanResultViewModel` actually has.

A test should select a row and assert two things: the activity's `selectObservable` subscriber receives the list, and `DeleteButtonUpdater` updates the delete button text.